After following a master from the 高手心水 topic page and dismissing the "关注成功!" dialog, the page still shows the old follow relation, and the user's space page also shows stale follow state. Both views should reflect the new relation immediately, and it should persist.

Today MasterTopic renders `topic` from `viewModel.topicState`. When a follow completes, the shared state receives CompleteState("关注成功!"), but nothing updates the topic's `follow` flag. So the button still offers the old action, and the stored topic keeps the stale value. I'll watch `shared.getState()` in a LaunchedEffect keyed on the answer. When the answer is exactly CompleteState("关注成功!") and `topic.tid` matches `tid`, I flip `follow` on a copy, save it through `topicsRepository`, and push it into `topicState`. That is the same path a favourite toggle takes, so the change persists across reloads. The tid guard avoids rewriting a topic that hasn't loaded yet or belongs to another page.

The space page has the same staleness. FollowUserRequest should drop the cached entry from `friendCache` and set `hasMore` on every answer, not only when a friend row exists. OtherSpacePage then reloads through a LaunchedEffect on `hasMore`, which also replaces the ad hoc reload on 取消关注. The ranking test should wait for "取消关注" after tapping 知道了, to pin the flipped button.